Digest settings (the enabled flag and the time, 18:00 by default) should be read and saved through one shared preferences store per process. Every screen and worker would then see the same values, and saving or observing them would not risk conflicting store instances.

DigestSettingsRepo reaches its preferences through context.getDigestDataStore() in three places: the flow, setEnabled and setTime. A function call like that suggests a store may be built or looked up on each use. Jetpack DataStore expects exactly one instance per file in a process, and two live instances over the same file can throw or disagree. I still need to confirm what getDigestDataStore does today. I'll move to a single extension property, digestDataStore, which is probably declared at top level with the preferencesDataStore delegate. That gives one instance per process. The alternative is to cache inside the repo, but that still allows a second store wherever else the helper is called.

The repo's behaviour stays as it is. The defaults remain true, 18 and the minute fallback, and setTime still writes hour and minute in one edit without range checks. DigestKeys now live in their own object in com.garlelio.iog26.data. Any other caller of getDigestDataStore has to switch over, and the old helper should go away. A test should pin down that repeated repo instances over one context share a store, so a setTime edit made through one appears in another's flow without an exception.